The face-oval geometry numbers (the 0.79 width scale and the 1.6 height-to-width ratio) are hard-coded separately in the face analyzer, the oval view and the action checks. They can drift apart, which would make the detection oval and the drawn oval disagree. Each tuning value should be defined once and shared.

In FaceAnalyzer, toFaceOvalRect scales the bounding box width by a literal 0.79f and multiplies that width by a literal 1.6f to get the height. The same two numbers show up elsewhere. OzOvalView uses 1.6F for ry. BaseAction scales by 0.79f when it computes faceRelativeWidth, and it also hard-codes its centering, rotation and up/down limits. If someone changes one copy and not the others, the oval the analyzer computes no longer matches the one drawn on screen or the one the checks assume, and nothing warns about it.

I'll take the values from the shared common constants, FACE_SCALE_WIDTH and FACE_ASPECT_RATIO, and not add a private constant to this class, because a private copy would just be one more place to drift. The shared values have to stay 0.79f and 1.6f so behaviour doesn't change. The comment's worked example still holds: a 200-wide box at (300, 400) gives Rect(221, 273, 379, 526). A test should pin that result. The other files pick up imports from the same common constants, and the misspelled statusesFromDescedants parameter gets renamed while I'm there.